The push-message handler still calls the old names for the SMS-add-on check, the licence check and the notification helper. These helpers now use different names, so it no longer lines up with them. Messages should be filtered against the current helpers and shown through the push-specific notification path.

Right now the handler returns early in several cases: no title option is set, the call-log service is missing when a message needs it, `smsReminderSender.isAvailable` fails when `needSmsService` is set, `LicenseUtils.isPro` fails when `needPro` is set, or `displayTitle` is null. Otherwise it calls `NotificationHelper.showNotification` with the title, content, `R.drawable.ic_stbar_fcm` and 3. Related code is moving to clearer names, for example `showErrorNotification` becoming `showMessageNotification` and `AlarmManagerCompat.a/b` getting descriptive names. This handler has to follow, so I switch to `isSmsLibInstalled`, `isWebcalActive` and `showFcmNotification`. I don't keep aliases for the old names, since they would only hide the mismatch.

The risk is in meaning rather than spelling. `needPro` now gates on the web-calendar licence status. I still need to confirm that this is the licence the server intends by that flag, and check whether other callers of `isPro` exist. A test should pin down three things. When the SMS library is missing and the message requires it, or the licence is inactive and the message requires it, nothing is shown. Otherwise exactly one notification appears, with the given title, content, icon and 3.